In the choose-cabinet dialog, after scrolling through the driver groups, picking a cabinet sometimes updates the wrong group or selection state. Recycled rows keep acting on whatever group they first showed. Each row's cabinet selections should always apply to the group currently displayed in that row.

When a group row is bound in ChooseCabinetDialog, the inner rvCabinet gets a LinearLayoutManager and a new CabinetAdapter only if it has no layout manager yet. The setOnChildSelectChanged lambda is installed only then, so it captures that first bind's item and binding. Later binds reuse the adapter and call setNewData with the new item.cabinets, but the listener still passes the old item to onChildSelectChanged. Once RecyclerView recycles the holder for another group, selections go to the stale group. That is the bug.

My fix keeps creating the adapter once per holder, so the child list isn't rebuilt on every bind. I'll move the listener assignment out of the null check so it runs on every bind, before setNewData, and closes over the current item and binding. I need to check that setOnChildSelectChanged replaces the previous listener rather than adding another one. A test should scroll the group list far enough to recycle holders, then select a cabinet in a rebound row and confirm the state changes only for that row's group.